Tests for grouped animations have no way to see when a group starts and stops running. The shared test recorder should also capture group start and end notifications, logged in call order alongside everything else, so tests can check group lifecycle events precisely.

The test helper Recorder already implements MethodChannel.Result, StateListener and FocusEventSink. Each callback funnels into record(), which appends a line with the method's name and its arguments to calls. A new listener interface for animation groups, with onGroupStart and onGroupEnd, is arriving alongside an AnimationGroup type that holds a listener field. Tests need somewhere to observe those callbacks. Writing a separate fake listener would split the timeline, so a test could no longer see where group events fall relative to other recorded calls. I'm adding the interface to Recorder instead, so everything lands in one ordered list.

Neither group method takes arguments, so each records just a name: "groupStart" and "groupEnd". Those strings have to stay distinct from the names the other callbacks record. The group tests should assert exact call sequences. One case is that a group with several animations produces a single start and a single end. Whether the group code does that still needs a look.